In DialogDetailedFilterDialog, the local variable that holds the Retrofit-created ApiInterface in loadGoods is called gService. The name is unclear and does not say it is the API client. Rename it to something descriptive so the goods-loading code is easier to read. Behaviour must stay exactly the same.

In loadGoods, the method shows the progress bar, creates an ApiInterface from retrofit, and stores it in a local called gService. It then calls GetGoods with the service code from AgriSelectionManager and enqueues the call. The name gService gives no hint of what the object is. The "g" might mean goods or something else, which is unclear. Since the variable is just the client for ApiInterface, I'll call it apiService, which matches its type and the usual Retrofit naming.

This is a pure rename of a method-local variable. Nothing outside loadGoods can refer to it, so no other code needs to change. The call, the arguments and the callback stay as they are. I'll leave the fully qualified AgriSelectionManager reference alone to keep the edit small. There is no behaviour to test here beyond the project still compiling and goods loading as before.